The deal price type is reached as a nested member of DealCardData (DealCardData.DealPrice), which ties every user of it to the card model. The price should be usable as its own model type in the deals_v2 model package, and the card view holder should keep compiling and binding prices as before.

In DealCardViewHolder's bind method I declare a local `DealCardData.DealPrice dealPrice` next to the rupee symbol from `AppUtils.getRupeeSymbol(context)`. That means the holder still refers to the price through DealCardData. Once the price becomes a standalone class in com.valvaro.deals_v2.model, that reference no longer compiles. So I import `com.valvaro.deals_v2.model.DealPrice` and declare the local with the bare type. I could also keep the nested name and have DealCardData point at the new class, but that would keep the old coupling I am trying to remove.

Other places that use `DealCardData.DealPrice` probably need the same update. I still need to check them, as well as the JSON or serialization mapping for the card's price field. The test should confirm that a card still binds its price with the rupee symbol exactly as it did before.